The kind form of DerivedFlow ignores the model and kind it is given and just passes the stored settings through unchanged. For photo, anime, face restore and custom model, it should produce the same mapped values the options screen produces.

Today the three-argument constructor DerivedFlow(upstream, model, kind) sets `real` to `upstream` and drops `model` and `kind`. The class comment admits this: no mapping for kinds 12, 7, 8 and 13 was known, so the stored value passes on unchanged. Callers that build a DerivedFlow for one of those model kinds therefore get raw stored settings instead of mapped options. The options screen already maps these same kinds and settings through flows.MappedFlow, so the mapping does exist.

I will wrap `upstream` in a flows.MappedFlow built from the same `upstream`, `model` and `kind` rather than write a second switch over kinds here. Keeping one mapping means the two places cannot drift apart. I also update the comment to point at MappedFlow. The array form is left alone. Kinds other than those four go to whatever MappedFlow does with them, which still needs a look. A test should check that for each of the four kinds, DerivedFlow emits the same values as MappedFlow for identical input.